The multi-shop comparison table and the multi-shop overview screens hold their ad summary data in beans called ValreFenSumBean and ValreFenSumDayBean. They are fetched through service calls named getValreFenInfo and getValreFenDayInfo. These names say nothing about the data, and they make the code hard to read and search. The ad-summary types and calls should carry names that say they are multi-shop ad sums. Behaviour should stay the same.

In MultiShopCompareTable, the code reads dataMap["ad"] and casts it to ValreFenSumBean, falling back to an empty bean when the key is missing. A value of another type throws ClassCastException at that cast. buildRows then takes that bean alongside the MultiShopCompareCoreBean. The name of that type tells a reader nothing. The same bean and its daily counterpart flow through MultiShopCompareTableViewModel, MultiShopCompareViewModel and MultiHomeDrataNoViewModel, where the service calls getValreFenInfo and getValreFenDayInfo produce them. I'm renaming the types to MultiAdSumBean and MultiAdSumDayBean, and the calls to getMultiAdInfo and getMultiAdDayInfo. That way one search finds every use.

This is a pure rename. The map keys ("ad", "adLast", "welneNo") stay as they are. So do the empty-bean fallbacks, the zip over six requests, and the order of rows in buildRows. The bean classes and the service interface have to be renamed in the same pass. Every import and cast has to follow, or the casts break the build. The key "welneNo" and the class MultiHomeDrataNoViewModel also have unclear names, but I'll leave them for another pass to keep this change small. I still need to check whether anything serializes these beans by class name. A test should check that buildRows produces the same rows with the renamed type, with the total row first. It should also check that a missing "ad" entry still yields an empty bean.